GameCanvas has static fields whose names say nothing about what they hold. The field that holds the loaded save profile is called actorManager. Tests that reach into it read as if they touch actors rather than the player's saved progress. These fields should have names that match their meaning, and every caller, tests included, should keep working.

SaveTest takes the player's Player2 from GameCanvas.actorManager, then releases units, adds scores and waits for saves. That field has nothing to do with managing actors; it is the loaded profile. The same misnaming runs across GameCanvas. frameStep holds the current scene, dirCode the chosen slot, menuIndex the volume level, roundIndex the story stage, cursorPos the round outcome, levels the opponent order and buffer the level data. I am renaming actorManager to profile and renaming the others in the same pass, so GameCanvas reads coherently, rather than adding aliases that would leave two names for one value.

Because these are plain static fields, every reference has to move with them. That covers Actor's uses of buffer and frameStep and its doc comment on actionTable, which becomes actorPool. It also covers EquipmentTest, ChallengeTest, StoryTest and MenuTest. StoryTest reads "levels" reflectively by string, so the compiler will not catch it and it has to change to "opponentOrder" by hand. The existing tests are the check: they should pass unchanged in behaviour against the new names.